The billing manager's readiness flag is named `isDisabled`, but it becomes true once billing connects and false when the service disconnects. Anyone reading the billing callbacks or the More screen gets the meaning backwards. The flag, and the confusingly named fields that hold billing objects, should be named for what they hold, with behaviour unchanged.

Right now `BillingManager.isDisabled` starts false. The callback adapter sets it to true only when `onBillingSetupFinished` gets an OK response code, and then calls `queryPurchases`. It sets it back to false in `onBillingServiceDisconnected`. `startConnection` skips reconnecting while the flag is true, and `MoreFragment` queries purchases directly when it is true. So the flag means "connected", and the name says the opposite. I'll rename it to `isConnected` everywhere and update the comments that mention it. I'm choosing a rename over inverting the value, because inverting would mean flipping every read and write and adds risk for no gain.

In `MoreFragment` I'll also rename `productsPurchaseHelper` to `billingManager` and `billingHelper` to `productDetails` to match their types. The local `signalMap` in the adapter has an unclear name too, but it can stay. Every other reference to `isDisabled` in the project still needs a look. A test should pin down that the flag becomes true only after an OK setup, that it resets on disconnect, and that `queryPurchases` is skipped for any non-OK code.